The search screen's history list shows the wrong time for each entry. Every saved search is stamped with the moment the list was loaded, not the time that was stored with it, so all rows carry the same "now" time. Each row should show its own stored time.

Loading history also rewrites the list the screen is showing from a background thread, while the adapter may still be drawing it. That can cause glitches or crashes. The list the screen holds should only change on the main thread, at the point the view is told to refresh.

Right now getHistory in SearchPresenter runs its work inside Observable.create. It reads the uid from SPUtils, queries SearchDBManager for the history rows, and then clears and refills mDatas directly in that callback. That callback runs off the main thread probably because of a subscribeOn to io, since observeOn(AndroidSchedulers.mainThread()) moves only the Consumers after it. For each row it builds a fresh DateFormat and formats new Date(), which is why every entry shows the current time. The stored SearchHistoryBean has a getTime(), so the fix for the time is just to use historyBean.getTime() and drop the DateFormat and Date imports.

For the threading, I could wrap the mutation in a lock, but the view's adapter reads mDatas without any locking, so that would not help. Instead I build a local items list in the io callback and only copy it into mDatas on the main thread, inside the success Consumer, by calling mDatas.clear() and mDatas.addAll(items) just before updateHistoryData. The footer logic now checks items.size() instead of mDatas.size(). The meaning stays the same: with no history rows the footer's title is search_no_data, and with one or more it is clear_search_history. The footer is always appended. The onNext payload is still an empty string, because items is captured by the closure.

Edge cases: if the chain errors, mDatas is left untouched, which is better than leaving it half-filled. Each call makes its own items list, so two overlapping calls no longer fight over one shared list while they fill it. The redundant second setId and the repeated SPUtils lookup are harmless, and I leave them alone.

A test should pin down that the first history item's time is exactly the stored value. The activity test can seed a row whose stored time is "now" and assert that getTime() on the adapter's first item returns that string. It should also keep checking the titles and the single clear-history footer.